The cloud save code (load, save and conflict resolution) keeps slot data in a store that belongs to the contacts module. Cloud saves should persist through the SDK's own preferences storage, with the same keys and locking, so the cloud package no longer depends on contacts.

Today LoadTask and SaveTask write slot data through ContactStore, and CloudSaveManager reads and writes it there. They use the keys "wandougames_cloud_save_" plus the slot id and "wandougames_cloud_save_conflict_" plus the slot id. The versions go through UserPrefs. Tying game saves to a contacts store is the wrong dependency. The SDK's own SharedPrefsUtil covers the same put, get and contains calls, so I am swapping every call site rather than wrapping ContactStore or adding a new abstraction. That also lets me drop the ContactStore imports.

I keep the key strings, the synchronized blocks on manager.lock and the ClassCastException guards exactly as they are. That way the data and its version are still written together, and a non-String value still yields null. One thing needs a look: whether ContactStore and SharedPrefsUtil share the same backing file. If they don't, slots saved before this change probably won't be found. Tests should check that each key is written and read by load, save, conflict and resolveConflict, and that resolveConflict copies the conflict data into the main key.